Inserting a list of rows through the ItemSlotHolder path of ActionCallback (mode 3) reaches for an insert adapter field that ItemSlotHolder does not declare, so the code does not build. That insert should go through the adapter the database actually assigns to the holder.

In invoke, mode 3 casts target to ItemSlotHolder, reads entityAdapter, casts it to EntityInsertAdapter and calls insertAll with the connection object and the List payload. ItemSlotHolder only has the public fields first and second. AppDatabase_Impl sets first to the database and second to a fresh EntityInsertAdapter, and the ChannelDao notes on ItemSlotHolder say the same: second holds the insert adapter. So entityAdapter refers to nothing, and the only fix that fits is to read second. I won't add an alias field, because the holder's other roles already give first and second their own meanings.

The other modes name adapters on their own DAO types, such as categoryAdapter and itemsAdapter, and they stay as they are. second is typed Object, so the cast stays, and a holder that was never given an adapter would throw at the cast or the call. Other places that use entityAdapter, primary or secondary still need a look. A test should insert a list through mode 3 and check that the rows land through the adapter stored in second.